The Dagger graph for the fragment injector modules, starting with AllThemeFragment, is incomplete. The map bindings for AndroidInjector factories carry no map key, and the subcomponent builders are not declared as builders. Because of this, fragments like AllThemeFragment cannot be looked up and injected. These modules need to be completed so the graph compiles and every listed fragment can be injected.

Right now bindAndroidInjectorFactory in this module is marked @Binds and @IntoMap but has no key annotation. Dagger needs a map key to place the factory into the fragment injector map, so this binding is invalid. AllThemeFragmentSubcomponent.Builder extends AndroidInjector.Builder<AllThemeFragment>, but it is not annotated as the subcomponent's builder. That means Dagger won't treat it as the creator that the @Binds method takes as its argument. I'll annotate the binding with the support-library FragmentKey keyed on AllThemeFragment.class, and mark Builder with @Subcomponent.Builder. I'm using the support key rather than a framework one because the Fragment type in the binding signature is probably the support Fragment. That is worth confirming against the import.

The same two omissions recur in the sibling modules, including CSMFragment, BoxMyFragment, Footprint, Dehydration, UsedTimeCapsule, Attention, TheNewestHottest and the CSM V2 variant, so they all need the same fix, while the CSM V4 variant lacks only the map key. A build of the component graph is the real check. A test should confirm that injecting AllThemeFragment resolves its CommonFragmentModule dependencies and that each fragment class maps to exactly one factory.